The parking tests only cover paying with credits. Paying for parking with a debit card has no coverage. That path goes from the confirm screen through the payment screen, registers a new card, marks it as debit, and ends on the bank's payment page. It should be exercised end to end, and the test should check that the car is not marked as parked before the payment is made. Right now the test setup only starts WorkManager's startup provider. Screens that load images through Picasso need their provider too, or they fail under Robolectric.

Today the test class's setup resets SharedPrefsHolder and SplashActivity.retryCount. It then clears WorkManagerImpl's delegated and default instances and AppInitializer's instance through reflection. Finally it sets up androidx.startup's InitializationProvider by hand, under a hard-coded authority string. Robolectric creates no content providers, so anything else the manifest declares never runs. The debit-card flow goes through the payment screen's card list and the register-card screen, and probably loads card images with Picasso. Picasso expects its own provider to have supplied a context, so that flow probably breaks without it.

I could add a second setupContentProvider call naming Picasso's provider class and authority. That would just grow the hard-coded list and break again the next time a library adds a provider. A better approach is to read the providers from the package info with PackageManager.GET_PROVIDERS and set up each one by its class name and authority, the way Android does at process start. This also removes the hard-coded androidx-startup authority and the InitializationProvider import. The reflective reset of WorkManager's statics still has to happen first, so that the startup provider initialises fresh for this test's application. The loop needs an unchecked cast to Class<ContentProvider>. The method stops being static because it now reads the app field, which setup assigns before calling it. The javadoc should be updated to say what the method now does.

The new test reuses the rate selection that parkWithCredits already does inline. I'll pull that into a chooseFirstRate helper so both paths share it. After the rate is chosen, the test opens TurnCardActivity and taps bt_new_card. In RegisterCardActivity it fills in name, number, expiry and security code, submits, and waits until the screen is finishing. It then feeds the result back to the payment screen. It taps the first card's cv_pass. A dialog appears listing card types: it picks item 1 and presses the positive button. Then it idles briefly and returns the payment result to the confirm screen. Pressing bt_buy_zae should open BrowserActivity. The assertion is that its "url" extra starts with the test server's url followed by "debit/". The failure message is the url itself, so a wrong url is visible at a glance.

The test must also check that car(main).usage.actived stays false. A debit purchase only takes the user to an external page, and the parking should not be activated before payment. If this check were missing, a regression that activated parking early would go unnoticed.

One edge case is in the loggedIn helper. When MainActivity starts, the map asks for location permission. That request probably shows up as a started activity in the shadow's queue. If it stays there, the `next(...)` calls on main could pick it up instead of the screen under test. So after login I'll idle for 500 and then drain getNextStartedActivity, idling for 100 between polls until the queue is empty. The permission prompt is left unanswered. This affects every test that logs in, but it only removes stray starts queued at launch.

The card-type dialog is read with ShadowDialog.getLatestDialog and cast to the appcompat AlertDialog. If the screen uses the framework dialog instead, that cast fails, so I need to check which class it builds. I'm also assuming index 1 in the list is the debit option, which still needs confirming against the string array that populates it.